The edit screen for text matters keeps three popup fields named myPop, myPop2 and myPop3. The names say nothing about which popup each one holds, and the numbering doesn't even follow the order on screen: myPop3 belongs to the date row and myPop2 to the time-slot row. Anyone reading or changing the click handling has to trace each field back to its layout to know what it controls. Each popup should be named after the row it serves (title, date, time slot) so the code reads plainly. Behaviour must stay exactly the same.

Right now the activity holds three lazily created MyPop fields. In the click handler, the R.id.ll_title case inflates add_matter into myPop. The R.id.ll_dateTime case inflates add_schedule4 into myPop3. The R.id.ll_partTime case inflates add_schedule2 into myPop2. Each case builds its popup once, attaches listeners that call dismiss on that field, and on later clicks only calls setView(view) before showCenter(). The logic is fine. The problem is readability: the suffixes 2 and 3 are inverted relative to the rows on screen, and the bare myPop gives no hint that it belongs to the title picker.

The week row already uses a descriptive name, datePop, so the file itself suggests a convention of naming the popup after what it serves. I'll follow that and use titlePop, dateTimePop and partTimePop. These match the existing view names ll_title, ll_dateTime and ll_partTime, so the link between row and popup becomes obvious. I considered merging the three fields into a map keyed by view id. That would change how the code is structured and add indirection for no gain, so a plain rename is the right scope.

The rename has to reach every use, not just the field declarations. That includes the anonymous OnClickListener bodies that call dismiss from inside the popup, because they refer to the outer field by name. One subtle point is that these listeners are created before the field is assigned. That works only because they read the field when the click happens, not when the listener is built. A rename leaves this untouched, as long as each listener keeps pointing at its own popup. I have to be careful with the part-time confirm handler. It calls dismiss first and then formats the hour from timepicker, and it must refer to partTimePop, not dateTimePop. The swapped numbering makes exactly that kind of slip easy, which is the reason for this change.

Since the fields are private, nothing outside this class can reference them. The name datePop is already taken by the week popup, which is why I'm choosing dateTimePop and not something shorter that would collide. No other file needs changing, but I'll still search the class for any remaining myPop, myPop2 or myPop3 text, for example in other methods or in onDestroy-style cleanup, so no stale reference breaks the build.

Edge cases don't change. The null check still decides between first creation and reuse, and setView is still called on reuse so the popup anchors to the view that was just clicked.

This is a pure rename, so the compiler is the main check. For a behavioural test, it's worth confirming by hand or with a UI test that each row opens its own layout. Picking an option in the title popup should set tv_title and toggle ll_week/ll_times visibility, then close that popup. Confirming a date should update tv_dateTime and tv_week. Confirming a time slot should close the time popup. Tapping a row a second time should reopen the same popup instance.